The 2-step spacing arrangement is reached in several different ways across the design-system composables. Some call an INETTheme extension, some a top-level helper with no arguments, and one builds Arrangement.spacedBy by hand. We want one shared helper that takes the theme and is called the same way everywhere, so spacing stays consistent and easy to find.

The news grid in NewsPattern sets both its horizontal and vertical arrangement from INETTheme.spacing02Arrangement, an extension imported from the foundations package. Other screens do the same job differently. The onboarding bar and the general search content call a top-level spacing02Arrangement() with no arguments. The collapsable block uses the extension, and TopBarActions writes Arrangement.spacedBy(INETTheme.spacings.spacing02) directly. These are three forms of one value, and they can drift apart.

I'm moving every caller to the ComposeHelpers.spacing02Arrangement function and passing INETTheme in explicitly. Here I swap the foundations import for the ComposeHelpers one and call spacing02Arrangement(INETTheme) for both axes. The spacing should stay the same as long as the helper resolves to spacedBy on spacing02, which is worth confirming. It is also worth checking whether anything else still uses the old extension before removing it. A screenshot or layout test on NewsPattern should pin the gaps between grid items on both axes.